The friend cache class no longer fits the rest of the codebase. The request classes around it have been brought onto one shared vocabulary for the API facade, the record cache, parsed response nodes, user records, the response builder, the multipart HTTP request and request errors. This class still refers to the older names and interfaces, so it is out of step with its neighbours and has to move with them. Bring it in line so it builds against the same types and contracts as the other request code. The friend sync must behave exactly as it does today.

Today FriendCache gets its session and storage from AppContext, keeps friends in an ImageCache and reports to an ActivityMonitor. It parses replies with a ResponseParser into Response trees and turns rows into CachedImage objects through ObjectRegistry. It posts through an HttpRequest and catches SessionException. It implements Service and ParseObserver. The request classes near it, such as ApiRequest, GetNotificationsRequest and UserStatusLoader, now speak a different vocabulary: Api.getInstance().getCache() returning a RecordCache2, ApiResponse nodes with getName, getChildCount, getChildAt and getChild, User records built by ResponseBuilder.buildResponse, putRecord on the cache, getUserId, and RequestException. This class has to match them.

The job is a rename and re-typing, not a redesign. The constructor takes a ResultHandler and calls onResult(this) where it used to call register(this), both at construction and on each refresh pass. The app property is read through AppMidlet.instance. The store is fetched with getCache(), and its timestamp is read and written with getTimestamp and setTimestamp. The class declares Toggleable and IoAction in place of Service and ParseObserver, so the old setRefreshRequested becomes setToggled and waitIfLimited becomes execute. The bodies of both stay the same: one still sets the refresh flag under the lock, and the other still just calls waitForRateLimit. I am keeping the bodies as they are and only changing the names the interfaces require, instead of adding adapter methods. Adapters would leave two names for one behaviour.

In the sync routine the FQL paging does not change: pages of 300 ordered by name, and a page shorter than the page size marks the last one. Contact info is still requested in groups of up to 100 uids. Rows become User objects and are merged with mergeResponses. The merged record is stored with putRecord(merged, true, true), keeping the two true flags the old put call passed. callApi now returns an ApiResponse and takes an XmlParser. It signs with generateSignature and posts through HttpMultipartRequest using preparePostData and send2. It parses with parseLimited(stream, 25, this), so the class itself is the callback passed to the parser, and it still rejects a reply that has an error_code child.

Some things need checking against the rest of the project. The two catch blocks now catch RequestException, so getUserId and generateSignature must throw that type or a subclass of it, or the code will not compile or will let errors through. The clear path still locks and clears store.entries directly, so RecordCache2 must expose a field named entries with a clear method. The parser's third argument must accept an IoAction or something this class now implements. ResultHandler.onResult must accept this class. buildResponse with type 1 must give back a User that has getUid.

There are edge cases. An empty uid still returns false before any request goes out. A null page or a response name other than fql_query_response aborts the sync. The update interval still defaults to 86400000 ms when the property is missing or does not parse. On a cleared store the timestamp goes back to 0, so the next pass refreshes, and that must keep working through setTimestamp. Any callers elsewhere that used setRefreshRequested or waitIfLimited probably need the new names too. That still needs a search.

A test should pin down that the class builds against the shared types, and that a refresh with a stubbed API pages at 300, stops on a short page, batches contact lookups at up to 100 uids, merges and stores each contact, and stamps the time at the end. It should also cover the clear path: it empties the entries and resets the timestamp to zero, so the next run fetches again.